The push receiver keeps the id of the camera that sent the latest push in a public static field named `cam_id`. This snake_case name does not match the camelCase used by the fields around it, and other classes are being moved to camelCase names for the same ideas (camera id, current camera). I want the receiver's field renamed to the project's camelCase style so the camera id reads the same way across the push-handling classes. Behaviour must stay exactly the same: the same notifications, the same "000000000" live-view check, and the same extras passed on.

Right now the receiver stores `intent.getStringExtra("camID")` into a static `cam_id` when a `com.google.android.c2dm.intent.RECEIVE` broadcast arrives. It then reads that field in several places. Every `showNotification` call takes it as the second argument. Two checks compare it against "000000000" to pick the live-view timestamp text or a specific notification path. It is also put into the "pushCamID" extra next to the incoming-call intent setup. The field's indentation uses a tab, and its name is the only snake_case one among `functionBits`, `settingFlags`, `showVideo`, `lastPlayback` and `playback`. Alongside this, `MessageReceivedActivity.pushCamID` and `NewHomeMainPage.cd` are being renamed to `pushCamId` and `currentCamera`, so `camId` fits the naming being settled on.

I'm doing a plain rename to `camId` and not touching logic. The code has other tempting targets. There is a local `camID` in the receive handler that shadows the idea, and `camId.equals("000000000")` will throw if a push arrives without a "camID" extra. I'm leaving both alone on purpose so this stays a pure naming change that is easy to review. The null case is worth a separate look later, but it behaves the same before and after. I also keep the intent extra key string "pushCamID" unchanged, because `MessageReceivedActivity` reads it by that literal key. Renaming the key would quietly break the handoff.

The field is public static, so other classes may reference `C2DMMessageReceiver.cam_id` directly. I still need to search the project for that name and update every hit, otherwise the build breaks. A compile failure is the good outcome here, since it can't silently misbehave. Reflection or string-based access to the field name seems unlikely, but I'll check for it too.

For testing, nothing semantic should move. A test should deliver a RECEIVE intent with a given "camID" and assert three things. `C2DMMessageReceiver.camId` holds that value. The notification path for "000000000" still picks the live-view text. The forwarded intent still carries the id under the "pushCamID" key. A clean compile across all modules covers the remaining references.